TimeToolUtils has a helper named strToLongTime that takes a Date, not a string, and just returns its epoch milliseconds. The name misleads anyone reading the many time-picker callbacks that use it. Give it a name that matches what it does, and keep every caller behaving exactly the same.

Today TimeToolUtils.strToLongTime(Date date) returns date.getTime(). Every caller other than the MeRulesTest assertion is a time-picker or leave-date callback that wraps the result in String.valueOf and hands it to setWorkerJobProcess, setTime on EnWorkerSubmitModel, or setJobMapValues. That includes the single-select and batch branches in WokerOneFragment and WokerTwoFragment. The "str" prefix suggests parsing a string, so the name is wrong.

I'm renaming the method to dateToLongTime instead of adding an overload or a deprecated alias. Carrying two names for a one-line method is worse than updating the callers directly. Behaviour stays the same because the body doesn't change. I also need to update the EnWorkerMessageBlrzActivity comment that names the method, and the MeRulesTest assertion that compares its result with day.getTimeInMillis(). That test should keep confirming the renamed method returns exactly the Date's milliseconds. I'll search the project for any remaining strToLongTime references so the rename doesn't break compilation.